The quote screen no longer compiles against the current settings, session and product-listener APIs. It still asks the settings whether multi-account mode is on and for the single account ID, and it still registers and unregisters its quote listener through the product listeners' old add and remove calls. The screen needs to build again and keep its existing behaviour: it loads the right account columns, and it subscribes to quote updates while resumed and stops on pause.

Today the Quote activity reads isMultiAccount() and getAccountId() from the settings object. It uses these in two places: in the helper that returns either the session's column names or a one-element list, and in the setup code that fills symbol, isMultiAccount and prefsPrefix. It also calls add and remove on getProductListeners() in onResume and in its teardown. The settings API has moved on, and the sibling order screens now read the multi-account switch from getActive() and the single account name from getName(). So I will map the same way here: getActive() replaces isMultiAccount() and getName() replaces getAccountId(). Using the same mapping as OpenOrder means the screens agree on whether to show multiple columns. For the listener collection, the matching calls are addListener and removeListener.

This is a mechanical rename, and the control flow stays as it is. The multi-account branch still returns the session's getColumnNames(). The teardown still guards with the null check on quoteProvider, and onResume still reloads quotes when the product list reference changes. One point needs checking: prefsPrefix is now built from getName(), so any preferences that were keyed by the old account ID probably will not be found under the new prefix. A test should confirm that the account list holds one entry in single-account mode and several in multi-account mode. It should also confirm that the listener is registered on resume and removed on teardown, and that no duplicate registration happens.